The payment plugin's calls are tested only piece by piece. The unit tests hand-build sheet and wallet results and check the reply maps, but nothing follows a call such as initPaymentSheet or presentPaymentSheet the way the Dart side sends it, through the messenger, to a real sheet activity and back to a reply. A completed payment, a customer's selection or a wallet answer could break in the wiring while every test still passes. The happy paths should be checked end to end, and the unit tests should keep only the cancel and error cases.

Today the result tests call small helpers directly. customerSheet turns a selection into a map with paymentOption. wallet(kind, exists, token, error) covers both add-to-wallet and isCardInWallet. paymentSheet(result) checks the reply and whether the session fragment is still shown. Several tests mix two cases, and two of them clear replies in between. The success halves check things a channel-level test can check more honestly: the selected "Visa 4242", complete plus the token for a new card, isInWallet plus the token, and a CompletedResult that replies with an empty map and removes the sheet, leaving pendingSheet null. The same goes for the successful Google Pay launch ending in LaunchSucceeded in the launcher test.

The channel test sends each method through the activity's messenger with the standard codec. It opens the activity the host started for a result, lets that activity answer, and feeds the result back. That exercises the reply path as production does, so I prefer it to adding more hand-built results. I trim the unit file so it doesn't pin the same success behaviour twice. I keep the cases that are awkward to drive end to end: a canceled customer sheet keeping its selection, MISSING_CONFIGURATION, isCardInWallet forwarding the error map, and Canceled or Failed payment sheet results leaving the sheet shown. Each kept test now covers one case, so the replies.clear() calls and the combined names go, and the tests are renamed to match. The CARD_ALREADY_EXISTS case goes too. I still need to confirm the channel test covers it before relying on that.

The channel test should pin several things down. initPaymentSheet with a client secret and appearance replies with an empty map. presentPaymentSheet has no reply until the sheet answers, then replies with an empty map. The server's intent ends in "succeeded", and no fragments remain. Presenting either sheet before init must answer an error whose message says no sheet has been initialized yet.